In the keyboard-enable screen, the code that picks which native ad unit to load is misleading. The local variable is called `text1` and the comment calls it a "label", but it actually holds an ad unit ID resource. Rename and re-comment it so readers aren't confused when maintaining the ad logic. Behavior must not change.

In the binding block, checkIfImeIsSelected() chooses between R.string.admob_native_keyboard_disable and R.string.admob_native_keyboard_enable. The result goes through getString into the native-ad loading call, next to nativeAd.root, nativeAd.adFrameLarge and R.layout.small_native_ad_new. The variable is named text1 and the comment says it is a label passed to the ad. The resource names point to an AdMob native unit identifier instead, so the name and comment misstate what the value is. I will rename it to nativeIdRes, since it is a string resource ID that resolves to an ad unit, and reword the comment to say the native ad unit depends on whether the keyboard is already selected.

This is a pure rename. The condition, both resource choices, the getString call and the else branch that hides nativeAd.root all stay as they are. The only other use of the variable is its argument position in the loading call, so that is the one other spot to update. No test needs to change. A quick manual check that the correct unit still loads in both the selected and unselected states is enough.